The main screen fragment no longer builds against the app's current core and navigation code. The UI-thread helper it uses for the sales banner broadcast, the base router it reaches from a fragment, and the child router's calls for opening the Settings and Manuals screens have all changed shape. The fragment needs to work with those APIs again and keep its behaviour. Tab taps should still swap the child screen in place. A launch action should still open Settings or Manuals even though showing home has just set the tap lock, with Back returning to home.

The fragment still calls the old APIs. The sales banner receiver uses `ActivityRunner.runOnActivity`, but the helper now offers `runOnUiThread(activity, block)`. That version simply does nothing when the activity is null, which fits a receiver that can fire after detach. The how-to-use check in view creation reads `baseRouter` as a property, but the base class now exposes `getBaseRouter()`. That matches what ManualsFragment and SaleBannerFragment are switching to. The child router's `showManualsFragment` and `showSettingsFragment` no longer take `addToBackStack` and `transitionAnim`. They take `withoutAnimation` and `ignoreCanOpenNewScreen`.

I could bring back the old parameter names or wrap the router, but the rest of the codebase is moving to the current signatures, so I call them directly. The tab branches of `openTab` keep `false, false`. They already pop the child back stack with `popBackStackInternal(-1, true)` before showing the screen, so nothing stacks up. The launch branches in `runLaunchAction` keep `true, true`. The important part there is `ignoreCanOpenNewScreen = true`. Showing home has just set the tap lock, and without that flag the launch would probably be refused silently. The comment needs rewriting to explain this, and to say the screen still lands on the back stack, so Back returns to home and the back stack listener restores the home tab. One thing needs a look: the first argument is now a "without" flag. I keep the same boolean in each position, so I need to check in the router that this gives the animation each path is meant to have.

The deferred tab highlight through `addRunAtResume` is unchanged, because views don't exist during attach. A test should check three things. First, launch action 1 or 2 opens Settings or Manuals right after home is shown, despite the lock. Second, Back from there returns to home with the home tab highlighted. Third, tab taps replace the child screen without growing the back stack, and a banner broadcast with no activity does nothing.